The printing code converts between inches and printer points by writing the number 72 out by hand in every margin and gap setter and getter in PrinterSession, and again in the print preview dialog when it shifts the page origin. Nothing ties these copies together, so the meaning is hidden and one could drift from the others during a later edit. I want the unit conversion stated once, under a clear name, and used everywhere, with margins, header and footer gaps and preview offsets behaving exactly as they do now.

PrinterSession stores every margin and gap in points but exposes them in inches. Each setter multiplies its argument by 72.0d and calls firePropertyChange. Each matching getter, which is synchronized, divides the stored field by 72.0d. This covers the four default margins (defaultLeftMargin, defaultRightMargin, defaultTopMargin, defaultBottomMargin), the four per-session margins, headerGap and footerGap. PrintPreviewDialog does the reverse step. When PrinterSession.defaults.isAdjustOrigin() is true, it reads the default margins back in inches and multiplies them by 72.0d to get a translate offset. In some branches the right margin offset is negative.

Nothing is broken. The trouble is that the same number shows up in twenty-six places as a bare literal. A reader has to know that it means points per inch. If someone ever corrects one site and misses another, a margin would be stored in one unit and read back in another with no error. I plan to add one named constant, POINTS_PER_INCH, and use it at every site. I will not pull the conversion into small helper methods. The code is plain multiply and divide in both directions, and a name is the least change that makes the unit clear. Helpers would also change how the setters read. That would make it harder to see that their behavior is unchanged.

The constant has to be a double with the value 72.0, so every product and quotient stays bit-for-bit the same as now. Declaring it as an int would still promote to double in these expressions, but a double keeps the intent clearer. In the preview dialog the negated form, -POINTS_PER_INCH * margin, gives the same value as the current -72.0d * margin, so the right-margin offset keeps its sign. I am leaving alone the firePropertyChange(decode("")) calls, the synchronized modifiers and setScale. setScale is a different quantity, not a unit conversion.

PrintPreviewDialog uses the name unqualified. So I still need to decide where POINTS_PER_INCH lives and how both classes reach it, whether through a shared place, a qualified reference or a local copy. I also still need to search the rest of the project for other 72 literals tied to page geometry. A literal that stays behind in one spot is exactly the kind of drift this cleanup is meant to stop. I will only replace a 72 where it really converts inches to points.

A test should pin down that behavior is unchanged. Setting each margin or gap to a value such as 1.0 or 0.5 should return the same value from its getter, and the stored point value should be 72 times that value. For the preview, with adjust-origin on, the translation applied should still equal 72 times the default left and top margins in portrait orientation. In the other branches the right margin offset should stay negative.